When a discovery request gets a response that fails to parse, the failure is only logged today. This covers the discovery info, the red-dot info and the game-center info. No event reaches listeners, so a refresh spinner or loading state can hang and the UI never learns the request failed. Any exception in this handling should notify listeners of an error, the same way other failures probably already do.

Each of the three response handlers wraps its parsing in a try/catch. Discovery info and red-dot info catch Throwable, and game-center info catches Exception. On success they post through sendDiscoveryInfoSuccess, sendDiscoveryRedDotInfoSuccess or sendDiscoveryGameCenterInfoSuccess. The catch blocks only call MLog.error. The comment in getDiscoveryInfo says it plainly: a missing or mistyped module field throws, and "no event is posted". A malformed payload therefore leaves subscribers waiting forever, which is worse than an error they can act on. The fix is to post the error event from each catch block, using sendDiscoveryInfoError(refresh), sendDiscoveryRedDotInfoError() and sendDiscoveryGameCenterInfoError(). I should confirm these helpers exist with those signatures and are already used on the network-failure path. Passing refresh keeps the error tied to the same refresh-versus-load mode as the success call. I'll also update the comment so it describes the new behaviour.

One edge case is an exception thrown from inside a success sender after parsing worked. With this change, an error event would follow a success event that may already have gone out. I accept that, but it needs checking. Tests should feed each handler a malformed body, such as a missing module field or non-JSON text, and assert that exactly one error event fires and no success event does.